The Moshi adapter for TermsOfServiceModels.CaslSaveTosRequest builds the List<TermsOfService> type for its "toses" field through an unclear helper, b.G1, from the package d0.f.a.d.b.b. That makes the adapter hard to read and ties it to an unrelated dependency. It should build that list type through Moshi's own public API, the same way the sibling JSON adapters are being updated.

Right now the constructor creates a plain String adapter for "placeOfTos". For the "toses" list it calls moshi.adapter with b.G1(List.class, TermsOfServiceModels.TermsOfService.class), and the only import that pulls in b is d0.f.a.d.b.b. The not-null check message passed to Intrinsics.checkNotNullExpressionValue already reads "moshi.adapter(Types.newP…", so the intent is clearly Moshi's parameterized-type factory. I'll switch the call to Types.newParameterizedType with the same two arguments and replace the import with com.squareup.moshi.Types. The adapter, the empty annotation set and the "toses" name all stay as they are.

I'm not copying the ViewUtils.newParameterizedType approach used in the curfew adapter, because that adapter is moving to Types as well. The other generated adapters that still import d0.f.a.d.b.b need the same edit, and once no file uses b I should check whether it can go. A test should round-trip a CaslSaveTosRequest with several TermsOfService entries, plus an empty list, and confirm the output matches what the old adapter produced.